The controller hardcodes 64 as the doubling cube's limit. It uses that number when deciding whether the player's turn menu offers "Offer double" and whether the opponent may offer a double. The board already knows its own cube maximum, so if that value is ever changed, the menus and the opponent's behaviour stop matching the board. The limit should come from one place so the rules stay consistent. While touching this code, the redundant casts around repainting and app shutdown and the leftover unused locals should go, so the controller reads cleanly.

Right now the controller compares `board.cubeValue` against a literal 64 in two places. In `showTurnMenu` the three-item menu, which includes "Offer double", appears when the cube is centred or owned by 'W' and its value is below 64. The fallback branch is taken when the cube is owned by 'B' or its value equals 64. Elsewhere, in the message-closing path, the opponent is allowed to double only when `moveGenerator.wantsToDouble()` is true and `board.cubeValue < 64`. The board already has a `cubeMax` field, so the controller keeps a second copy of the same rule that can drift from it.

The fix is to replace every one of those literals with `board.cubeMax`: the two `<` comparisons in the first branch of `showTurnMenu`, the `==` comparison in its second branch, and the opponent's check. I prefer this to adding my own constant in the controller, because that would just move the duplication. The board owns the cube, so it should own the cap. The opponent's check also goes through `state.board.cubeOwner` right next to `board.cubeValue`. Those are probably the same object, and it is worth a quick look to confirm, but the cap itself should come from `board` like the surrounding value check.

One edge case is the `==` test in `showTurnMenu`. It only catches the limit exactly, so a cube value above `cubeMax` with the cube centred or owned by 'W' would fall through both branches. That holds today with 64 as well, and values only grow by doubling from a legal start. I am leaving the comparison as it is rather than changing the menu's behaviour here. Still, if the board ever allows a `cubeMax` that isn't reachable by doubling, this deserves a look.

The rest is tidying in the same file. Almost every repaint is written as `((Canvas) view).repaint()` followed by `serviceRepaints()`. Every exit is written as `((MIDlet) midlet).notifyDestroyed()`, even though the line just before calls `midlet.destroyApp(true)` with no cast. That means `midlet` is already typed as the app's own MIDlet subclass. `view` is also used directly for `loadTitle`, `resetDirtyRegion` and other fields, so it is the game's Canvas subclass. The casts add nothing. Dropping them lets me remove the `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet` imports, which were there only for the casts. I should still confirm that both fields' declared types extend those classes, because the calls will not compile otherwise.

I am also removing the four `int dim = 0;` declarations in the cursor-navigation branches before each `findNextPoint` call. They are declared and never read, so removing them changes nothing at runtime. None of this touches control flow, the repaint ordering, or the places where `serviceRepaints` runs before asset loading.

For testing, the important behaviour is the cube cap. With the board's `cubeMax` at its normal value, the turn menu and the opponent's doubling should behave exactly as before. With a lower `cubeMax`, once `cubeValue` reaches it, "Offer double" should not appear for the player when the cube is centred or owned by 'W'. The opponent should also not offer a double even if `wantsToDouble()` returns true. Below the cap, both should still be possible. A basic smoke run through the splash screen, title, a few moves and quitting from the menu would also show that the repaint and exit calls still work without the casts.